When the server returns a successful response whose body does not parse to a JSON array (for example an empty body or the literal "null"), the dynamic list, like list and comment list callbacks crash. The parsed result is null, and wrapping it in a new ArrayList throws a NullPointerException inside the success callback. Instead, these three loads should hand their listeners an empty list so the screens show "no items" rather than crashing. The listeners should keep receiving their own fresh ArrayList as they do today.

In DynamicUtil, three onSuccessfullyListener callbacks follow the same pattern. One serves the dynamic list, one the UzoneZan like list and one the comment list. Each calls com.alibaba.fastjson.JSONObject.parseArray(result, SomeEntity.class) and passes the result straight into the ArrayList copy constructor. fastjson's parseArray probably returns null for empty or "null" input rather than throwing. The copy constructor then dereferences that null. The NPE happens inside the success path, so the listener never hears about it and the app likely crashes.

The fix is to keep the parse result in a local, check it for null, and fall back to a new empty ArrayList typed for that entity. Otherwise I keep copying as before, so the existing comment still holds: the listener always gets a fresh ArrayList it owns. I am not changing the listener interfaces or turning null into a failure callback. A valid "no data" response is better shown as an empty list, and the callers already handle empty lists. Malformed JSON that makes parseArray throw is a separate matter, and I leave it alone here. I also keep the fully qualified fastjson name because org.json.JSONObject is already imported.

The three sites are independent, so each gets the same guard. I name the local parsedList in each and write the empty-list type argument out explicitly. Tests should feed each callback a null-producing body such as an empty string and check that the listener receives a non-null empty list. They should also feed a normal array body and check that the entities arrive in a list that is not the same instance parseArray returned.